In the photo editor's doodle mode, the colour panel stays open after a colour is picked. While it is open, a stroke drawn on the photo does not draw: the canvas ignores it. A user should be able to pick a colour and then draw straight away in that colour, without first closing the panel.

In PhotoEditorView, graffitiController is the doodle colour panel, and it runs in its own dialog-style window. After a pick it stays showing so the user can change colour again. That window is probably touch-modal with the default gravity and dim, so the system gives it every touch on the screen, and a finger on the canvas never reaches photoEditView. A direct dispatchTouchEvent on the canvas would still work, which hides the bug. I could dismiss the panel after each pick, but that goes against its design of staying open. The fix is in the window itself: I set FLAG_NOT_TOUCH_MODAL and clear FLAG_DIM_BEHIND, both in one setFlags mask, and set its gravity to Gravity.TOP. Touches outside the panel then reach the canvas, and the panel stays clear of the middle of the photo. This needs an import of Gravity.

The test has to route touches the way the system does, through UI-automation injection, not by dispatching them to views. It picks the sixth swatch and checks that the panel is still showing. It then strokes across the middle of the canvas and checks that the saved pixel is more green than blue. I also want a test that the adjust icons above the bottom bar still take taps, so that Rotate and Crop work the same way as before.